Many activities look up views with findViewById and then cast the result to View, even though the local they assign it to is declared as View. The cast does nothing and triggers redundant-cast warnings. In this activity it appears in front of every one of the tap-to-hide views, and the same habit runs through sibling activities. It adds noise to long, repetitive setup blocks and hides any warning that matters. The lookups should read without the needless cast, and behaviour must not change: each view still hides itself with INVISIBLE when tapped.

In onCreate, this activity looks up a long run of views one after another, from rhjrdbdthb down to cwghwzmcne and beyond. Each is stored in a final local of type View. Each gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. The comment above them says INVISIBLE keeps the view's space in the layout and that nothing in the class makes a hidden view visible again. Every lookup is written as (View) findViewById(...), so the result is cast to the exact type the local already declares.

The cast is redundant whatever form findViewById takes in the SDK this project builds against. If it returns a plain View, casting View to View does nothing. If it is the generic form that infers its return type from the target, the target is View, so inference already gives View and the cast adds nothing. In neither case does the cast narrow the type, and at runtime it cannot fail or change anything. What it does do is produce a redundant-cast warning at every call site, and with this many call sites those warnings swamp the inspection output.

The plainest fix is to drop the cast and keep the declared type. I could instead change each local to a more specific type such as Button or ToggleButton, but that would be a different change. It would depend on what each id is bound to in the layout, which I would have to check id by id, and a wrong guess would turn into a ClassCastException at runtime. I could also fold the repeated blocks into a loop over an id array. That is more refactoring than the warning calls for, and it would make this class read unlike its siblings. Each declaration, final modifier, listener and setVisibility call stays exactly as it is. Only the cast goes.

There are few edge cases because nothing at runtime depends on the cast. If an id is missing from the inflated layout, findViewById returns null with or without the cast, and the setOnClickListener call that follows fails the same way it does today. Removing the cast does not widen or narrow that risk. The anonymous listeners capture each final local exactly as before, so the way each view hides itself is unchanged.

The same pattern needs clearing elsewhere so the codebase stays consistent. LayoutPanelActivity, ButtonPanelActivity and ListPanelActivity write it as (View)SomeActivity.this.findViewById(...). GridViewActivity assigns on a separate line after declaring a final View. HjkjyietyucActivity wraps each lookup in its own block. HskfuxwxrlvActivity uses non-final locals with the cast written tight against the equals sign. The fix is the same in every one: drop the cast and leave the qualifier, braces and declarations alone. I should also search for any remaining (View) findViewById occurrences in files I haven't opened yet, because the habit probably reaches further.

Testing should pin down that nothing changed. The project must still compile, and the redundant-cast inspection should no longer flag these lines. An instrumentation test on this activity should confirm that a tapped view ends up INVISIBLE rather than GONE, and that a second tap leaves it INVISIBLE, since nothing here restores it. One or two views checked this way cover the pattern, because every block is identical.